In `CommentActivity`, the encoded comment text sits in a local named `s`. That name says nothing about what the variable holds, which slows reading and review. It should get a descriptive name, and the behaviour of the comment request should stay exactly as it is.

Right now `CommentActivity` builds `RequestParams`, URL-encodes the text from `ed_conent` as UTF-8 into a local `s`, and sends it as `com_content`. Alongside it go `data_id`, `uuid` and `be_user_id`, and the request is posted to `Util.COMMENTACTIVITY` with code 105. The name `s` is the only problem. The variable holds the comment body, so I'll call it `content`. That matches the `com_content` key it feeds, and a reader can see the link without tracing the code.

This is a pure rename within one method. The declaration, the assignment inside the try block and the `params.put` call all change, and the comment explaining the null fallback has to say `content` now, not `s`. The odd re-encoding through `getBytes()` and the null value sent if the catch runs stay as they are; changing them is a separate concern. The variable is local, so nothing else in the project refers to it. A test should pin down that `com_content` still carries the same encoded string for a given input, including non-ASCII text.